When an integration button row in a conversation is bound again, for example when the items are shown anew, each bind adds another set of state and highlight subscriptions on top of the earlier ones. The highlight then appears more than once for a single conversation request. Binding a row again should leave it following its conversation just once, while still using the provider from the latest bind.

Today bind sets the lateinit integrationProvider, shows the icon and title, then calls observeIntegrationState and observeIntegrationOpened and integrationHighlight.showHighlight on every call. The class doc even says each bind adds new subscriptions without removing earlier ones. So a row bound twice holds two state observers and two highlight chains, and one emitted ConversationRequest shows the highlight twice. Disposing and re-subscribing on each bind looks tempting, but the relay does not replay a request to a later subscriber, so a fresh observer would miss a request that already went out. Instead I keep the first observers. I detect the first bind as integrationProvider not yet initialized, and only then start observeIntegrationState and showHighlight. Because those observers read the field, they pick up the provider of the latest bind. Icon, title, observeIntegrationOpened and the highlight-view registration still run on every bind. I also update the class doc.

The test binds the same presenter twice with one provider, emits a ConversationRequest from an io thread, and asserts that setHighlightVisible was called exactly once, with true.